The PDF reader screen no longer builds: the two calls that open the extra-content popups under the left and right "more content" buttons fail to compile because the compiler cannot decide which form of the popup's show-at-location call is meant. These popups let readers open the extra material tied to a page, so the screen has to compile again. Their position and behaviour on screen should stay exactly as they are.

Both popups are opened by passing findViewById(R.id.rlViewer) straight into showAtLocation, with gravity plus an x centred on the button (location.centerX() minus half the measured popup width) and a y at the button's bottom. In the AppCompat activity findViewById is generic and returns whatever subtype of View the call site infers. PopupWindow has more than one showAtLocation with the same trailing int arguments, and the first parameter is probably what makes it ambiguous: a bare generic result can be inferred for more than one of those forms, so the compiler probably refuses to choose and reports the call as ambiguous rather than silently picking the View one.

The smallest fix is to cast the lookup to View at both call sites, which pins the inferred type and selects the View overload. I could instead pull the view into a local View variable, but with two one-line calls a cast keeps each change in place and reads the same. At runtime nothing differs: the same view is passed as the parent, and gravity, offsets and the measuring done beforehand stay as they are. A null rlViewer would fail the same way as before. The check is simply that the activity compiles, and that on a device both popups still appear centred under their buttons.